The lifecycle observer that logs each created activity's name for crash reports refers to the lifecycle API through short, unclear names (k, l, t_2, g.a) and a cryptic null check. This makes the code hard to read and maintain. It should use the readable lifecycle and Kotlin intrinsics names, with the same behaviour.

Today CrashlyticsObserver implements an interface called k. Its onCreate takes an l and carries a t_2 annotation with g.a.ON_CREATE. Before the activity check it calls y.q.c.g.e(owner, "owner"). From how they are used, these are probably LifecycleObserver, LifecycleOwner, OnLifecycleEvent and a non-null parameter check, but nobody can tell that from the names. The sibling observers (Firebase, Tracking, Fcm, AppBackground) use the same short names, so I am moving all of them to androidx.lifecycle types and kotlin.jvm.internal.Intrinsics.checkNotNullParameter together. Renaming only this class would leave the package half readable.

The behaviour has to stay the same. The method still reacts to ON_CREATE and still throws on a null owner. It still logs only when the owner is an Activity. The method name and its parameter order do not change, so annotation-based dispatch still finds it. A test should pin down three things. An Activity owner on ON_CREATE reaches CrashlyticsLogger with its local class name. A non-Activity owner logs nothing. A null owner fails the parameter check.